Test classes such as HomeTest, SettingsTest, ReportTest, TransactionListTest, WidgetTest and MasterDataTest each build and insert transaction rows by hand, and each repeats the same column setup. Tests should have one shared way to add a transaction, so that any change to the transaction row only needs one edit.

In HomeTest, addTransaction fills a ContentValues with amount, type, category 1, account 1, payment_status 1, user 1, the date, time "00:00" and status 1. It opens AppTestSupport.db(), calls insertRecordsInDB on "transactions" and closes the handle. The other test classes copy this with small differences. Some skip status, some skip reason, some skip close(), and MasterDataTest stringifies every value. The copies are drifting apart. I'll give AppTestSupport a single addTransaction that takes type, amount and date plus name/value pairs for the other columns, and I'll route every local helper through it.

The varargs pairs keep the call sites short and still let each test set its own columns. User 1 no longer appears in the calls, so the shared helper probably supplies it as a default. MasterDataTest still passes "user", 2 in one case, so an explicit value must override that default. HomeTest keeps its category, account, payment_status, time and status values, so its rows should not change. Its ContentValues and DBAdapter imports may now be unused and need a look.